The local names in the circle button class don't describe what they hold, so the code is hard to follow. In _applygradient, the rectangle that receives the bitmap is called _textrec. In _fittext, the shrinking step is called _newtextsize and a measured text height is called _widthrec. The pause helpers take a parameter called _secs that actually carries milliseconds. Each name should say what the value is. Behaviour must stay exactly the same: the same drawing, the same text fitting and the same wait length. This matters because misleading names like these invite real bugs.

Right now _applygradient builds two rectangles. _r covers the whole button. The second, _textrec, is a square centred on the button that extends DipToCurrent(30) either side of the centre. That second rectangle is never used for text. Text is set through _button.setText, and the rectangle is only passed to DrawBitmap, and only when _text is empty and _bitmap is initialized. The comment above it already calls it "the bitmap target". So I'll rename it _bitmaprect. The initialisation expression and the precedence rule stay as they are, so text still wins over the bitmap.

_fittext is worse. It starts the text size at one fifteenth of the button's smaller side. It copies that value into _newtextsize, which the loop then halves each pass and adds to or subtracts from the current size. So it is a step, not a new size. _widthrec holds the result of MeasureMultilineTextHeight and is compared against _btn.getHeight(), so it is a height, not a width. I'll call them _sizestep and _textheight. The loop condition stays literally the same: keep going while the step is above 0.5 or the measured height exceeds the button height. The re-measure comes before the adjustment, as now. I won't touch the algorithm. It does look like it could spin if the text never fits, but that is a separate question from naming and needs its own look. Mixing a behaviour change into a rename would make the rename unreviewable.

The pause chain runs _pause into ResumableSub_Wait, then _waitsubwrapper into ResumableSub_wait2, and ends in Sleep. Sleep takes milliseconds, and the existing comment admits _secs "is in milliseconds, as the click passes its animation duration." Renaming to _millis removes the need for that apology, and I'll reword the comment to match. The parameter name has to change consistently across the method signatures, both constructors, both field declarations and the four use sites (the two constructor arguments, the WaitFor argument and the Sleep call). A missed one would either fail to compile or silently shadow. In Java these are positional parameters, so callers passing the duration are unaffected by the name.

I'm keeping the renames purely local. No public method name in this class changes in these spots, so nothing else has to follow. In the sibling circlebutton class, the same sort of cleanup appears to be going on for its fields and setters. One example is _setcaption becoming _setclickanimation, and main.java's call sites move with that. That class has its own callers to update, which I'll check there.

Edge cases are only about preserving behaviour. The bitmap branch still passes Null as the source rect. The float-to-int casts around the measurement stay. The wait still resolves through the "complete" event with wait2's result. Because Java identifiers here are all locals or package-private fields of resumable-sub inner classes, the compiler will catch any inconsistency I miss.

For testing, I'd pin down outcomes rather than names. First, for a button with no text and a bitmap at density 1, the bitmap target should still come out as 20,20 to 80,80 on a 100 by 100 button, matching the comment. Second, _fittext on a 90 by 150 button should start at size 6 and end with a text height no greater than the button height, the same as before. Third, a click with duration 100 should still wait 100 ms before calling the tag's sub.